When the pill button's recomposition scope restarts, it goes through its own dedicated restart holder. I want it to reuse the existing content-slot restart holder, with that holder pointed back at `pillButton`. That leaves one holder to maintain, and its call target then matches the component it actually restarts.

Today `pillButton` resolves `spacing`, falling back to 4 when the default bit is set. At the end it hands `color`, `onClick`, `spacing`, `content`, `changed` and `defaults` to a new `PillButtonRestart` on the scope update. `ContentSlotLambda` captures the same shape of arguments, but its invoke calls `ContentRenderer.ColoredClickableRow`. I'm retargeting that invoke to `ViewerComponents.pillButton`, with bit 1 still forced on in `changed` and `defaults` passed through. The invoke casts `content` to `g0.d_2` and the composer to `Y.s_2` for that call. The restart site then builds a `ContentSlotLambda` instead, and the comment about the resolved spacing needs the new name too.

The wrinkle is `onClick`. The holder stores a `ui.layout.ClickAction`, which `pillButton`'s parameter may not be. If it already is one, I pass it as is, so its identity survives for later change comparisons. Otherwise I wrap it as `onClick::invoke`. Whether `PillButtonRestart` and the old `ColoredClickableRow` callers can go away still needs a look. A test should check that a restart re-enters `pillButton` with the same arguments, bit 1 set and spacing still 4, and that a `ClickAction` argument arrives unwrapped.